Tapping a discount activity in the recharge welfare list can crash. The click handler treats the bound item as two different item types at once, so a discount item fails the first cast. The tap should open the activity's page without crashing.

Right now the click listener in RechargeActivityHolder casts g_3 to GameActivityAndNoticeItem to read the URL. A few lines later it casts the same g_3 to GameDiscountItem. The existing comment says the item has to be both types, or a ClassCastException follows. This holder is bound to discount items, which are view type 5, so the first cast is the one that fails. I'll read the URL through the GameDiscountItem cast instead and drop the now-unused GameActivityAndNoticeItem import. Treating the item as a GameActivityAndNoticeItem throughout would not work, because the reporting code after it needs the discount item.

The other holders are moving from openWebViewDefault to a single Navigator.openWebView. I'll switch openWebViewSimple to openWebView with the same context, "活动详情" title and url. I still need to check that the three-argument overload behaves the same way. A test should bind a GameDiscountItem, click it, and check that the web view opens with the item's URL and nothing throws.